The report screen for recordings due during any period leaves database cursors open. This happens when it loads the current user's details, when it builds the report dataset (whether or not data is found), and when it lists the user's villages. Repeated use of the screen leaks cursors and can trigger Android cursor-finalizer warnings or exhaust resources. Every cursor the activity opens should be released once it is no longer needed.

The activity gets several cursors and never closes them. In the user-details method, both branches open a `curUser` from `dbUtilObj`, read `UserName` and `personnelID`/`PersonnelID`, and let the cursor go out of scope. In the report-building method, `curDatasets` is checked with `DatabaseHelper.checkCursor`. On the "No Data Found" path the error dialog is shown and the cursor is abandoned. On the success path the loop walks it with `moveToNext`, then the code goes on to start `Report_Display_Activity`, still with the cursor open. The village-list helper also iterates `curUserVillagesList` and returns `_listOfBeneficiary` without closing it.

My plan is to close each cursor right after its last read and keep the existing control flow as it is. That means closing `curUser` at the end of each branch, and closing `curDatasets` in the no-data branch and again right after the loop, before the intent is built. For `curUserVillagesList`, I close it after the if block and before the return. On the no-data path `checkCursor` may fail because the cursor is null, so that close needs a null guard. The village cursor could also be null, so it gets a guard too. A try/finally would be sturdier against exceptions, but it would mean restructuring these methods, and plain closes are enough here. A test should open the report with data, with no data, and from the village list, and confirm no leaked-cursor warnings appear.